The technician list screen registers for and handles its data-fetch message from the technician logic by the bare number 1. That literal hides what the message means and can silently drift from the id the logic class actually sends. The screen should refer to that message by its named identity.

Right now the activity calls technicianLogic.addListener(this, 1) and, in onMessageReceive, switches on messageId with case 1 to handle the fetch result: it casts arg[0] to ServerBean and, on success, calls refreshAdapter(technicianLogic.getDatas()). The listener id and the case label are both the literal 1. If TechnicianLogic ever renumbers its messages, this screen would stop getting updates or would misread a different message, and nothing would flag it.

I'll use TechnicianLogic.GET_DATA in both places so registration and dispatch stay tied to the logic class's own definition. It has to be a compile-time constant to work as a case label. I still need to confirm its value is 1, so behaviour doesn't change. The comment above addListener still says "message id 1", so it may deserve rewording. A test should check that a successful GET_DATA message from TechnicianLogic still refreshes the adapter.